When the user scrolls the year wheel in the time picker, the month wheel does not refresh. Its months should be rebuilt for the newly selected year, so that only months valid for that year can be picked and the chosen date stays consistent.

TimePickView keeps the year and month wheels in private fields: yearAdapter, yearPicker, monthAdapter and monthPicker. It also has a private populateMonths(yearIndex, defIndex) that fills the month wheel. The wheel scroll listeners probably live in separate classes, likely in other files. Those classes cannot reach these fields or that method, so a year change cannot trigger a month rebuild. I'm adding static accessors that take the view as a parameter. This is wider than making the fields package-visible: it keeps the fields private but gives every class, not just the listener classes, access to them. The listener classes themselves still need to be changed to call these accessors when the year wheel settles.

For edge cases, I want to check what defIndex should be after a year change. The month the user had selected may not exist in the new year's range, for example when years at the ends of the range only allow some months. Keeping the index inside the new list matters. A test should scroll the year wheel and then assert that the month adapter's contents and selected index match the chosen year.